The pull-to-refresh list code across the app calls the widget's refresh-completion method and names its refresh-listener type with unclear single-letter names, `j()` and `e`. That makes every stop-the-spinner call hard to read. The calls should use descriptive, readable names throughout, with behaviour unchanged.

In ObuOrderDetailActivity, `mPullToRefreshListView.j()` runs in onPause and in the branch where there is no further data to load. In that branch it is followed by a "no new data" toast. In context, `j()` ends the refreshing state, but its name says nothing. The same call is repeated in the error and load runnables for this screen, in the recharge, consuming, card-info, mall and local-goods fragments and their runnables, and in the phone-model runnable. Several fragments also declare their listeners as `PullToRefreshBase.e<ListView>`.

I am switching every call site to `onRefreshComplete()` and the listener type to `PullToRefreshBase.OnRefreshListener`. A local wrapper around `j()` would leave the unclear name in the widget itself. The widget class must expose these names, so every caller has to move together or the build breaks. The project should compile cleanly, and a quick test should confirm that the spinner still stops in onPause and on the no-more-data path.